The pre-Lollipop path for tinting a compound button's button drawable checks and casts against a type with the unclear name setTrimPathEnd. The helper should target the standard AndroidX tintable compound-button contract, so it works with any widget that supports button tinting on old API levels and is readable to maintainers.

Two overloads of IconCompatParcelizer in getStrokeColor set a button tint, one taking a ColorStateList and one taking a PorterDuff.Mode. On SDK 21 and above they call setButtonTintList or setButtonTintMode directly on the CompoundButton. Below that, they only act when the button is an instance of setTrimPathEnd, casting to it to call setSupportButtonTintList or setSupportButtonTintMode. Any button that is not that type gets no tint, and nothing reports it. The name setTrimPathEnd says nothing about what the type provides, which makes the fallback hard to trust.

AndroidX already ships TintableCompoundButton, and it exposes exactly these two support setters. I'll import it from androidx.core.widget and use it for both the instanceof check and the cast, leaving the SDK 21 branch alone. I prefer this to keeping or renaming the local type, because widgets from the support libraries probably implement the AndroidX interface already and would then be picked up. I still need to check whether setTrimPathEnd has other callers or implementers before dropping it. The change is in step with other renames in the project, such as setApplied becoming SavedCard. A test on a pre-21 configuration should confirm that a TintableCompoundButton receives both the tint list and the mode, and that a plain CompoundButton is left untouched.